In the "my software" list, when a row is selected, every other row's operation cell gets the same background: whatever was computed for the last row when the grid was built. This breaks per-row colouring such as alternating stripes. Each unselected row should go back to its own background.

Right now, the loop that restores the unselected rows skips the selected index. For every other row that has an editor, it calls changeEditCompColor with the skin's "link" colour and compDefaultcolor. The comment says compDefaultcolor only holds the background worked out for the last row built in refreshGridData. So the rows lose their individual colours as soon as the selection changes. The fix is to ask the source of truth for each row. I take the label provider of the "operation" column from generator.getGridViewerColumns(), cast it to DefaultColumnLabelProvider, and call getBackground(items[i].getData()).

I could instead keep a per-row array of colours while building the grid. But that would duplicate logic the label provider already has, and it could drift if the data changes. A few things still need a look. The cast assumes the operation column always uses a DefaultColumnLabelProvider. The i < editors.size() guard stays, but items must also have at least that many entries. A test should select a row and check that each other row shows its own provider background.